OutcomeBadge, the win/lose badge, still imports Assets from com.game.core and reads fields like resultMusic, winBadge and loseBadge. The assets class now lives in com.game.data and uses different field names, so this class no longer compiles. It needs to build again and show the same result music and badges as before.

OutcomeBadge imports com.game.core.Assets. Its constructor plays resultMusic, plays winSound or loseSound, and builds an Image from winBadge or loseBadge. The assets singleton has moved to com.game.data, and its fields have been renamed. MenuScreen, ScreenNavigator, SoundToggleListener, LevelSelectScreen, TileStack and StarBadge are all being moved to the new names at the same time, for example music becoming bgMusic and starRegions becoming btnS. So the fix here is to switch the import and point each field at the new name: bgMusic for the music, targetE3 for the win badge and targetE4 for the lose badge. winSound and loseSound probably keep their names. Keeping a bridging class in the old package would only carry two sets of names forward.

The risky part is the mapping itself. targetE3 and targetE4 are unclear names, and resultMusic becoming bgMusic means the result badge plays the same track as the menu. I still need to confirm in the new Assets that this is what is meant, and that no distinct result track exists. A test should construct OutcomeBadge with true and with false, and check that the correct texture and sound are used for each. It should also check that the group still sizes to the badge, so the centring stays at offset 0,0.